The login presenter uses helpers with unclear short names (a_2, b_2, c_2, a method called b, and a scheduler reached as io.reactivex.h.a_2.b()). They hide what the code does: encrypt the password in CBC mode with PKCS5 padding, then run the login request on the IO scheduler. The code should use readable, well-named APIs, the same way the other password screens should, with the request behaving as before.

Right now LoginPresenter builds an a_2 from b_2.CBC, c_2.PKCS5Padding, the key bytes and the "01020304" vector bytes. It calls b(password) to get the encrypted string it puts in the login map, and it subscribes the request on io.reactivex.h.a_2.b(). None of these names tells a reader that b means encrypt or that the scheduler is the IO one. That makes the login path hard to review and easy to misuse. I'm moving to a cipher type with descriptive names, SymmetricCipher with CipherMode and CipherPadding, where encrypt is the call. I'm keeping the same mode, padding, key and vector arguments so the server still receives the same password format. For the scheduler I use the standard RxJava Schedulers.io() rather than another alias.

This is not only a LoginPresenter fix. PasswordPresenter and ChangePwdActivity build the same cipher, and the search activities use the same unclear Rx aliases for subjects, observers and composite disposables. Those all move together so the old names can go away entirely. A test should check that encrypt gives the same output for a known password as b did, and that the login still subscribes on the IO scheduler.